The "my" tab's test suite covers only the admin account screens, the remark screen and a few list screens. Most of what a user reaches from the tab has no coverage: the tab itself and the screens its rows open, the purchase and gift record screens, the relations list with deleting a follow grouping, the invitation reward screen (copying the code and claiming a reward), and the about screen with its update check. Any of these can break without a test failing. I want Robolectric tests for these flows, run against the existing fake server.

Today the test class starts activities against a local fake server, driven by one JSON table of paths. The table serves user info, dynamic counts, the block list, private cards and card editing. Two tests find a list row by climbing from a text view until its parent is the RecyclerView they hold. Each does this in its own loop. Nothing in the class touches the tab layout of HomePageActivity, the statistical screens, the grouping screen, invitation or about.

To cover them, the fake server has to answer the endpoints those screens call first. Stamp, gift, recharge and buy records can share one small array with a single entry, "购买记录一". That way every record screen can be checked for that text. getSocialUser returns the user for page 0 and a retcode of 4001 after that, so paging stops. The table also needs a follow group list with "同城" and a count of 2, an invite code, a reward message, the own-info counts, a banner of type 13 with link_type 28, and an app update entry whose version is "1.0". I expect the banner link type to lead to InvitationRewardActivity and the matching version to give "当前已是最新版本", but I still need to check both in the screens' code.

For the tab test, I select tab index 4 and wait until the follow count shows "12" and the banner shows. Then I click each row and check the class name of the next started activity. A flat array of view ids paired with activity classes keeps that readable. The banner's click listener sits on some inner view of banner_advertisement, not on a known id. So I add a small helper that walks down to the first view that has click listeners. Before that I lay out the decor view so the banner has children.

Row lookup needs a change too. The grouping screen's row has to be found from the whole decor view, and there I don't hold the RecyclerView. So I turn the loop into a shared helper that climbs until the parent is any RecyclerView. The two existing tests then use it, and their behaviour stays the same. One edge case: if a view had no RecyclerView above it, the climb would run out of parents. That only matters if the text isn't in a list, and then the test should fail anyway.

Assertions should pin the request fields, not just the rendering. The stamp and gift screens send type "1". The buy-record screens send, in order of distinct values, "6", "9" and "1", which are call cards, push-top cards and VIP. I'll confirm that mapping when the tests run. The relations list sends type "0" for index 0. Confirming the grouping delete sends group_name "同城". Choosing the bean reward sends type "2". Copying puts "SM2024" on the clipboard. The about screen shows "V1.0".

Toasts are read through ShadowToast, and waits reuse the existing await helper because the requests are asynchronous. Since the record screens differ only by class, one loop over them avoids six near-copy tests. The imports grow accordingly: the new activity classes, TabLayout, ClipboardManager, ShadowToast and Collectors.